User names containing punctuation such as an apostrophe, an ampersand or double quotes break the user administration pages. On the user list, the name text, the modify links and the delete link are built from the raw name, so they render wrongly or point at the wrong user. On a user's own page, the form fields holding the name and privileges lose their values. After a password change, the redirect back to that user's page is also wrong. Administrators need to list, open, change the password of, and delete such users like any other.

Today the user list in the admin code concatenates `username` straight into several places. It goes into a JavaScript string literal inside an `href` for `deleteUser('...')`, into the `user=` query parameter of the modify and "some" links, and into the table cell text. An apostrophe ends the JS string early. An `&` or space breaks the query string. Quotes end the attribute. The per-user page's template substitution passes `username` and `actPrivs` raw into form values. The successful changepass redirect appends `username` unencoded after `user=`.

Each spot needs the encoding that fits its context, not one blanket escape. For the delete link I use `HTML.xsssafe(username, "jsstr")`: the value sits in a JS string inside an HTML attribute, so an apostrophe becomes `\'` and a double quote becomes `&quot;`. For link parameters I use `URLEncoder.encode`. For cell text I use the `"txt"` mode, and for the template form values I use `"fv"`, applied to both `username` and `actPrivs`. In the redirect I encode `"" + username` so a null name doesn't throw. It is worth checking that the template values aren't already escaped further down the chain, or they would be escaped twice. The `loadHome` value and the `chkdis` outputs are left as they are.

A test should create a user named something like `O'Brien & "Sons"` plus a unique suffix. It should then assert three things. The list contains the URL-encoded modify link, followed by the delete call with `\'` and `&quot;`. The user page shows `value="..."` with `&#39;` and `&quot;`. A changepass post redirects to a page showing the success message. Finally it should delete the user through the encoded link and confirm the user is gone.